The profile screen's state spinner listener casts `activity.districtViewModel` to `LocationDistrictViewModel` even though that cast appears to be unnecessary. This adds noise and an extra import. The redundant cast should go so the code reads cleanly, with no change in behaviour.

When a row past position 0 is picked, `StateSpinnerListener.onItemSelected` computes `selectedDistrictIndex` from `activity.validate.returnStateID`. It then loads districts by casting `activity.districtViewModel` to `LocationDistrictViewModel` and calling `getLocationDistricts`. The cast only compiles cleanly and is useful if the property's declared type is wider. I believe it is already declared as `LocationDistrictViewModel`, which would make the cast a no-op, but I still need to check that declaration in `ProfileForCurrentSchoolActivity`. If it is typed more loosely, dropping the cast will not compile.

The fix is to call `getLocationDistricts` directly on the property and delete the now-unused import. This is the same cleanup as in the district listener's `blockViewModel` cast and the binding casts elsewhere. Behaviour stays the same: position 0 is still ignored and the district spinner is still filled afterwards. A test should confirm that selecting a row past position 0 still repopulates `activity.districts`, and that position 0 leaves them untouched.